The passenger travel-ad test only walks the happy path: every step is filled in and the ad is posted. Nothing checks what happens when the origin step is sent before an address is picked. The app should show an error for the missing address in that case, and today no test would catch it if that broke. The test should also prove that sending the origin page with no address chosen sets the selected-address error in the travel state, before the normal flow goes on.

Right now the test builds a PackageViewModel around a shared trip. For CreateAdOriginInfoUseCases it passes mostly inert placeholders from i(), and only the selected-address store is real. It then dispatches the change actions for vehicle, flight number, dates, weight and origin address, and ends by posting through CreateAdFactory. The origin-validation slot is the last argument, and it is a bare i(). So even if I sent SaveOriginInfoAction, nothing real would check the origin, and no error would reach travelState. That is why the missing-field case goes untested.

I'll put a real ValidateOriginInfoUseCase, built on the same trip, into that last slot. I prefer that to a hand-written fake validator, because it checks the app's real rule against the same data the store use cases write. Then, before any fields are filled, I dispatch SaveOriginInfoAction and assert that selectedAddressErrorText is not null. The work probably runs off the main thread in a coroutine. So I idle the main Looper in a loop of up to 100 rounds and sleep 20 ms each round while the error is still null, which matches how the rest of the test waits. After that the existing happy path runs unchanged.

One edge case needs a look. The error text set by this early save might still be there later. I expect the later SelectedOriginAddressChanged or a successful save to clear it or leave it harmless, but I need to confirm this doesn't upset the later steps. The class doc comment should also mention the new error check. No other file needs to change. The test pins down that an origin save with no address produces a non-null selected-address error.